The widget settings panel does not compile against the current swipe callback interface. Its anonymous callback still overrides the old drag method names, so the build fails. The panel's swipe behaviour needs to build again and work exactly as it did before.

Right now the view builds an anonymous SwipeTouchListener.SwipeCallback that overrides onVerticalDrag and onHorizontalDrag, and swipeUp calls onDragEnd. The callback interface probably names these methods moveVertical, moveHorizontal and release now. If so, the @Override annotations no longer match anything, and the call from swipeUp resolves to nothing, so compilation fails. The fix is to rename the overrides and the call so they match the interface. I'll leave the bodies alone: vertical drags still move the panel only when f2 >= 0.0f, which keeps it from going above its resting position, and horizontal drags still do nothing.

I considered adding adapter methods to the interface to keep the old names, but that just leaves two names for one thing. I still need to check that release() really snaps the panel back to rest, the way onDragEnd did. A test should confirm that an upward drag leaves translationY untouched, that a downward drag sets it, and that swipeUp returns the panel to rest.